The codebase logs through a class named Logger2 in app.util, and calls to it are spread across activities, fragments, API clients and views. The odd name is confusing. Every call site should use a plainly named Logger instead, so logging has one obvious entry point.

In this activity, the catch around EditTextTint.applyColor passes the EditTextTintError to Logger2.error, together with two StringDecoder-decoded arguments, and the class imports app.util.Logger2. Other classes use the same logger through error, d and log: LanguageManager, ApiClient, RequestController, CalendarDayIndex, GoogleSignInPresenter and more. So the rename has to touch every one of them together, or the build breaks. I plan to switch the import to app.util.Logger and change each call only in its class name, from Logger2 to Logger, with the same method names, the same decoded arguments and the same exception. Method signatures on the class probably stay the same, but I still need to check that Logger really exposes error, d and log with matching parameters.

I won't keep a Logger2 alias. Two names for one thing is the confusion I'm removing. One thing to watch is that no class imports android or another Logger that would clash with app.util.Logger. A clean compile with no remaining Logger2 references is the main check. Behaviour should not change.